The worker list's load-more scroll listener calls layout-manager methods under short, unclear names (d2, a2). They do not read as the standard RecyclerView API, so nobody can tell what position drives paging. These calls should use the library's proper names so the logic is readable and builds against the library.

In the scroll listener, the code checks whether the layout manager is a GridLayoutManager or a LinearLayoutManager. It then sets lastCompletelyVisibleItem from d2() and calls a2() without using the result. Any other manager leaves the index at 0. These names are unclear. From how they are used, d2 most likely returns the last visible position and a2 the first completely visible one, which fits the LinearLayoutManager API. I plan to swap in findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I will keep the branches and the 0 fallback exactly as they are, so paging behaves the same.

The same d2/a2 pattern appears in other list screens, such as the design case list, order list, store info and fitments screens. Those need the same rename, and other unclear library calls may need it too. The variable is named for the last *completely* visible item, but the call returns the last *visible* one. I am leaving that mismatch alone here. A test should scroll a linear list and a grid list to the end and check that exactly one next-page request fires.